The oil hint click listener no longer compiles against the current game code. Since `levelNumber` on the gameplay activity became numeric, the analytics "level_number" parameter no longer type-checks, and the not-enough-oil dialog it imports has moved. The listener should build again, keep logging the hint event, and keep showing the dialog.

Right now, when a hint is used and analytics is present, `OilHintClickListener` puts `activity.levelNumber` straight into a Bundle with `putString`. That no longer type-checks because the field is numeric now. It also imports `NotEnoughOilDialog` from `app.carparking.listeners.dialogs`, but the other listeners already use `NotEnoughOilDialog2` from `app.dialogs`. I'll wrap the level in `String.valueOf`. That matches what `HintClickListener` and `GameplayRewardTask` do, so the "level_number" parameter stays a string across all these events. Switching to `putInt` would change the type of the event parameter, so I'm not doing that.

I'll point the import and the instantiation at `NotEnoughOilDialog2`. The `show(getSupportFragmentManager(), "not_enough_oil")` call stays inside its existing try/catch, so an IllegalStateException after state save is still swallowed. A test should tap the hint with enough oil and check that "moves_10_hint_used" is logged with level_number as the decimal string. With too little oil, it should check that the dialog is shown under the "not_enough_oil" tag.